The shell's statement model is still tied to the old generated grammar and its command wrapper type. The new script parser already splits a script into top-level statements, but the shell cannot use them yet. It should hold one parsed top-level statement and report that statement's character range in the text. Finding the statement under the cursor, and the find/aggregate-only version of that lookup, should work on these statements. This is what lets run-at-cursor and similar editor features move onto the new parser without losing behaviour.

Today ShellStatement imports ParseContext, ScriptLexer and ScriptParseResult from the generated shell grammar package. Its node lists hold ShellCommand objects. The filtered list keeps nodes where ShellCommandParser.isFindOrAggregate accepts the command's statement. findNodeAt walks a list, reads getStartIndex2 and getStopIndex2 from each node, and keeps the last match so that an inner node wins over an outer one. ShellStatement itself only describes a whole parse, or a shell command that skips parsing. It has no notion of a single statement.

The new parser in t3.utils.bson2.script.parser returns ParseContext from ScriptParseResult. Its program yields a ModuleNode for each top-level statement, each with a body that has start and stop tokens. The shell needs something that wraps one of those and answers position queries. I don't want a second wrapper type next to ShellCommand. Instead I'll let ShellStatement play that role through a constructor that takes a ModuleNode. It passes an empty error list to ErrorReport, leaves aux, parse tree and tokens null, leaves both node lists empty, and stores the statement. The existing constructor sets the new field to null. The lookup code already calls getStartIndex2 and getStopIndex2, so I'll keep those names and move them onto ShellStatement. That lets findNodeAt, getNodeAt and getFilteredNodeAt switch to the ShellStatement type without touching their logic. The imports change to the new parser package. ScriptTokenSource stays where it is for now.

The range needs care. Start is the body's start token start index. Stop is exclusive: the stop token's stop index plus one, so a body over characters 10 to 14 gives 10 and 15. A body can have no stop token, for example an empty or error-recovered statement. In that case I return the start index, which makes an empty range. The comment in findNodeAt says both ends are inclusive. I still need to check the comparison further down against the exclusive stop, to be sure the cursor-just-after-the-statement case behaves as I want. Calling the index methods on an instance built by the other constructor would fail because there is no statement. That is fine only as long as node lists hold per-statement instances alone, and I should confirm that where the lists are built.

Other code has to move too. ShellCommandParser.isFindOrAggregate has to accept what getStatement now returns, which is a ModuleNode. Whatever builds the nodes list has to create ShellStatement instances instead of ShellCommand. Callers of getNodeAt and getFilteredNodeAt that expect a ShellCommand need updating. Any cast to ShellCommand left elsewhere would fail at runtime, because the lists are raw.

A test should cover several things. It should check that a body over a known span gives an exclusive stop one past the last character. It should check that a missing stop token gives start equal to stop. For nested nodes, an index inside the inner node should return the inner one. The filtered lookup should skip non-find/aggregate statements. Finally, splitting a multi-statement script should give one ShellStatement per top-level statement, with ranges matching the source text.